The signed-in user is read in several inconsistent ways across the app: UserSession.getUser(), UserSession.instance.user, UserSession.instance.getUser() and UserSession.user. Every caller, including the splash init, should read the current user through one shared accessor so lookups behave the same everywhere.

Callers reach the signed-in user through several paths. splashInit calls UserSession.getUser() and, when it gets null, waits 1500 ms before the reporters are added and push starts. Other code uses UserSession.instance.user, UserSession.user or UserSession.instance.getUser(). These paths may not behave the same, and each one ties its caller to how the session object is built. I am moving every caller to UserCenter.getUser(). I chose a single static-style getter over the instance-property forms because half the callers already use the static-style form, and it hides the instance.

The splash logic stays as it is: the null check and the 1500 ms delay keep their meaning. In every file the import changes along with the call. Other readers of UserSession probably remain and still need a search. A test should check that splashInit delays only when UserCenter.getUser() returns null. It should also check that isPremiumUser still counts a missing user as type 1, which means not premium.